The DBP (collateral) query page in the margin-trading section no longer matches the components it depends on. Its search-history and suggestion adapters, the table data model, the no-data tip and the custom soft keyboard listener have all moved to different method and field names. The watcher and listener classes in another package also cannot reach the page's private search state. Until the page uses the current API, the screen cannot be built or used. I want it brought in line so that searching, history, paging, the disabled-function tip and keyboard handling work as before.

The page currently calls things that belong to an older API. When the function config reports DBP query as disabled, it calls showNoDataTip(). Clicking a history or suggestion row reads the code through getStockCode(pos) and the market through getMarketId(pos). Recording a search log refreshes the history with updateCursor. The paging request checks model.rowCount. When the page goes to the background, it calls release() on the suggestion adapter and closeCursor() on the history adapter. The keyboard setup registers a KeyboardListener through registeOnKeyboardListener. I need to check every one of these against the current classes and move each to the name those classes actually expose now.

Most of this is a direct rename where the behaviour should stay the same. The adapters now offer getCodeAt and getMarketAt, so the click handler and the enter-key path both switch to them. The enter-key path still takes row 0 when the suggestion list is non-empty. The history adapter refreshes through changeCursor. The model's row count field is now rows, and the offset logic does not change: it takes the first visible position minus OFFSET, floored at zero. For the disabled-function case, the table now exposes setNoDataTip(boolean, String), so I pass true together with getNoDataTipStr() and the tip text stays the default.

Background release is the one spot where the meaning shifts a little. The history adapter no longer closes a cursor. It clears its items instead, and I keep the notifyDataSetChanged call after that so the list redraws empty. On the suggestion adapter, cancelPendingRequests takes over the role release had. After this, the next recordSearchLog, or whatever repopulates history on return, probably has to hand the adapter a fresh cursor through changeCursor. That path needs a look to confirm the history is not left blank when the page comes back.

For the keyboard, the soft keyboard class now takes a HexinEditAndSoftKeyboardListener through registeHexinEditAndSoftKeyboardListener. I will write a small listener that forwards the IME action and focus-change callbacks to the page's handleOnImeActionEvent and handleOnFocusChangeEvent. Those two handlers have to be reachable from the other package, so I still need to check their visibility.

The watcher and listener classes sit in a separate package, so package-private access does not reach them. The animation listener needs the result layout so it can move focus there after hiding the history. The text watchers need the search text, the input view, the ignore-text-change and has-input flags, the layout toggle, the instance id, the handler and postMessage. Making those fields public would let anything change them. Nesting the classes back inside the page would turn this into a much larger move. Instead I am adding a set of static accessors that take the page instance and keep the fields themselves private. It is a bit verbose, but it limits exposure to exactly what the helpers use.

Tests should cover the following. With the function disabled, no request is sent and the no-data tip appears. A history click and a suggestion click each send the code from the clicked position as message type 6. The suggestion click records a log entry built from that code and market, while the history click records the clicked history item. Recording a log refreshes the history list. Going to the background leaves the history adapter empty and cancels pending suggestion work. Pressing enter with suggestions present uses row 0. When the history animation ends, the layout becomes GONE and the result layout takes focus only if the focus flag is set.